The base list fragment forces every subclass to implement item-click handling, adapter creation and list parsing as abstract methods, even when a screen has nothing to do for clicks. Many existing fragments already implement these steps under different method names, so they do not fit the base class without boilerplate glue. Screens also have no way to react when a pull-to-refresh starts. The double-refresh event now lives in the `event` package, and this class still imports it from the old location. The base class should accept these subclasses as they are.

Right now RecyclerFragment declares onItemClicked, createAdapter and parseList as abstract. Every subclass has to implement all three, and a fragment that only wants to convert items or parse data under its own method name ends up writing forwarding stubs. onRefresh scrolls to position 0, resets load-more on the adapter and requests page 1. Nothing in it lets a subclass do its own work when a refresh starts. The import of DoubleRefreshEvent from `events` also has to follow the class to the `event` package, the same as the other file that now imports it from there.

I'll make the three methods concrete. Each one forwards through a short chain of overridable methods: click goes down to convert, adapter creation goes to a second creator, and parsing goes down to a data-processing method. A subclass can then override whichever name it already uses. I prefer this to renaming methods across every subclass, because existing code keeps compiling unchanged. I'll also add an empty refresh hook and call it first in onRefresh, before the scroll and adapter reset.

The weak spot is the defaults. The end of the adapter chain returns null, and onRefresh dereferences adapter right away. So a subclass that overrides nothing in that chain would fail, and I need to check where the adapter is assigned and whether it gets a guard. The end of the parse chain also returns null, so the load-more and refresh success paths need a look for how they handle a null list. Tests should cover three things: a subclass that overrides only the deepest method of each chain is still reached, the click default does nothing without throwing, and the refresh hook runs once per onRefresh, before the page-1 request.